When the app runs in English (or any language other than Chinese), the booking time picker opens on the wrong hour and minute. In Chinese it opens on a time about twenty minutes from now. Other languages should behave the same way. The picker's times should also follow the device's own time zone rather than a fixed one.

Right now the picker works out its starting hour and minute by formatting the start time with "HH" or "mm", adding the 點 or 分 suffix, and looking that label up in hourList or minuteList. When the labels come from another language's format strings, the lookup misses and returns -1, so the wheels start on a bad position. The same thing happens in DateSelectListener when it moves the wheels forward to the earliest allowed time. The hour list covers 0–23 and the minute list covers 0–59, so each index equals the hour or minute value. Reading HOUR_OF_DAY and MINUTE straight from the Calendar avoids the labels entirely. I also drop the hard-coded GMT+8 on the day calendars, so the days match the default-zone Calendar used for the start time.

DateSelectListener also needs the correct day, not the old options1, because the earliest time can fall on a later day. It can look that day up in dateList by its yyyy-MM-dd string. A test in English should open the picker, return its data, and check that the picked time is within 19 to 21 minutes of now. A range is needed because the clock keeps moving while the test runs.